In the skin roll animation, the reel always scrolls until its final card is centred under the marker, even when the winning skin sits at a different position. The strip should stop with the actual winner under the marker, so what players see matches what they win.

The scroll offset eases from 0 to last * CARD_STEP over SCROLL_MS. Right now last is reel.size() - 1, so the strip always parks on the final card. That is only right if the winner is guaranteed to be last. rollWinnerIndex already records where the winner sits in the reel, so I should stop on that index instead. The clamp of p to 0..1 keeps the strip parked after the scroll ends, and the ease and band centring do not need to change.

I bound the index with max(0, min(rollWinnerIndex, reel.size() - 1)) so a stale or out-of-range winner index cannot push the strip past the reel or below zero. I also update the comment, which currently says the last reel card ends centred under the marker. A test should check that at p = 1 the card at rollWinnerIndex is centred, including when the index is 0 or larger than the reel.